In the PDF reader, the top bar's bookmark icon shows as filled for any article whose bookmark has the same document URL, even when the article on screen was never bookmarked. The reader's "bookmarked" state is also never kept in sync in that case. The icon and the state should reflect only the article actually shown, based on the bookmarks stored for this PDF, so readers see a correct indicator.

Right now the default icon branch in ScreenContentLambda walks the bookmark list and stops at the first entry whose url equals the uri. It never looks at the bookmark's details, so every article in the same document counts as bookmarked. That branch also never writes model.bookmarked. In IssueViewModel, bookmarked is its own state created with t0.o1_2(false) and nothing in this path updates it. Nothing in the init chain shown loads the stored bookmarks into the view model either. I'll make the default branch match the custom icons' branch: compare the url and also check the bookmark's details against the shown article's reference, using ii.j_2.C1 with false (the exact meaning of that call and flag is unclear). Then I'll set model.bookmarked from whether a match was found. When no article is shown, or its url is null, the reference becomes "\n". That probably never matches any details, so the icon shows unbookmarked.

In the view model I'll subscribe to userManagementUseCases.getAllBookmarks.execute() in the init chain, cast it to a Flow of lists, and pass each emission to calretra.BookmarkFilter(this, null).j, launched in viewModelScope. I'll also point bookmarked at the existing isLoaded state, as the comment on it describes. That makes the two names share one value, so every reader of isLoaded still needs a look. Tests should cover two bookmarks with the same uri but different details, where only the matching article shows filled and the flag follows it; switching articles; and a null shown article.